When a room invite is shared with the "insist on joining" option, or as a QR code, the mini-program room path comes out malformed. The inviter id is glued on after a second question mark, so the room page probably cannot read the inviter. Invite links should carry rid, gameType and inviter as proper query parameters.

In WX_SNS, two places build the room path by concatenating "werewolf/pages/room/room?rid=%d&gameType=%d" with "?inviter=%d". One is the isJoinRoomInsist branch and the other is the isQRcode branch. Each call passes roomId, gameType.server_type_value and uid to StringUtil.format. The result has two '?' characters. A standard query parser would read gameType's value as something like "3?inviter=42", which breaks both gameType and inviter. The plain branches, without inviter, already build correct paths.

The smallest fix is to change the second separator to '&' at both sites. I'm keeping the string concatenation and the argument order as they are, so the formatted values don't shift. A test should check that for a sample roomId, type value and uid, both paths contain exactly one '?' and end with "&inviter=<uid>". Whatever parses these paths on the room page still needs a look, in case it relied on the old form.